The app always contacts the tax authority's WEB-SRM certificate enrolment service at fixed hosts, and it also points the certificate update at a vendor API address written into this file. That makes it impossible to aim the app at another WEB-SRM endpoint or another backend, for example for testing or a different deployment. These addresses should follow the app's configured settings and not be fixed in code.

In FetchMevDataInline, the enrolment URL is a literal picked by CertificationActivity.Test: the test host or the production host, each ending in /enrolement. Further down, UpdateCertitificate.runUpdateInThread gets a literal vendor API base URL. So neither call follows any setting. The cause is simple: the addresses are written inline and not taken from the central place. The UrlMEVWEB class in ValeursPossibles already holds the WEB-SRM endpoints, and the app already has Utils.INSTANCE.getBaseurl() for the backend. Through that central place, one setting can redirect all of them.

I am keeping the Test switch between UrlMEVWEB.Enrolement and UrlMEVWEB.EnrolementProd. I am passing the result through UrlMEVWEB.at, which returns the URL unchanged while Base is empty, and otherwise puts the URL's path onto Base. That only works if both constants exist and end in the /enrolement path, so they still need a look. A test should check that an empty Base gives back the exact old URLs for both Test values, and that a set Base gives Base plus "/enrolement". CertificationActivity already has the same treatment for its own enrolment and Utilisateurs calls and for the base URL it passes into fetchMevDataAndExtractInline. Base probably also has to be set from a setting somewhere.